Dragging contacts onto the distribution-list selector dialog does not finish the drag-and-drop handshake correctly. External drops are silently ignored instead of being refused. Local drops are never formally accepted or reported as finished, and errors leave the drop hanging. The drag source and the user should get a clear success or failure result for every drop.

Right now the `drop` handler in DLSelectorDialog returns early for non-local transfers without telling the `DropTargetDropEvent` anything. For local transfers it reads `GWFlavors.contactsFlavor` without ever calling `acceptDrop`. On the success path it performs the MOVE_TO_RECIPIENTS_LIST_* action but never calls `dropComplete`. On the else branch it calls `rejectDrop`, but only after the data has already been read. When an `UnsupportedFlavorException` or `IOException` is thrown, it only logs. So the DnD protocol is never closed out, and the source cannot tell whether the drop succeeded.

I'll reject non-local drops right away. For local ones I'll call `acceptDrop(dtde.getDropAction())` before reading the transferable. After that, every exit must call `dropComplete`: true after the move action runs, false on the else branch, and false in both catch blocks. Calling `rejectDrop` after accepting would be wrong, so the else branch becomes `dropComplete(false)`. Tests should check that an external drop gets rejected, that a successful local drop completes with true, and that a missing flavor or an I/O failure completes with false.